When a view is docked inside the Viewer, the items from its Favorites menu get merged into the Viewer's own Favorites menu, which was placed whole into the menu bar at a merge point. The two Favorites lists then mix under one menu. A menu placed whole in the bar should stay as its application defines it, and it should not absorb a same-named menu from another application.

MenuMerger handles each of an application's menus in one of three ways. When the menu's name matches a merge point whose parent is the JMenuBar, the whole JMenu is inserted at that point's index. When the name matches no merge point, findMenu looks up a menu with the same name in the target bar and appends the incoming items to it, with a separator if both sides are non-empty. Nothing records which menus arrived whole. So when a docked view brings its own Favorites, findMenu returns the Viewer's Favorites and the view's items get appended to it.

I plan to keep a list of the JMenus that were placed whole, adding each one when it goes into the bar. The same-name merge then skips any menu in that list. Matching on the instance rather than the name matters here, because an ordinary same-named menu should still merge as it does now. The catch is that the list is never cleared, so a menu removed during an unmerge would stay in it. That is probably harmless, since a removed menu won't be found in the bar again, but the unmerge path still needs a look. A test should dock a view with Favorites into the Viewer and check that the Viewer's Favorites is unchanged, and that same-named menus which are not whole-placed still merge.